The restart lambda that should redraw the small WeChat icon in the QR dialog calls a different composable, PaddedContainer, instead of WechatIcon. Recomposition should replay WechatIcon with the captured size, modifier and color, so the icon updates correctly after state changes.

Right now `FloatRowLambda.invoke` casts the Composer and null-checks the Integer. It then calls `WechatQrDialogKt.PaddedContainer` with `$scale`, `$modifier`, `$containerColor`, the composer and `updateChangedFlags($$changed | 1)`. The header comment says the same thing. The captured values match `WechatIcon(size: Dp, modifier: Modifier = Modifier, …)`, the canvas glyph drawn in a given color, not a padded container. So the restart scope redraws the wrong function, or probably fails to resolve it at all.

I'll point the call at `WechatQrDialogKt.WechatIcon` and keep the forced bit 0 on `$$changed`. `modifier` has a default, so the JVM-level composable takes a trailing defaults bitmask. I pass 0 there, which means every argument was supplied and the captured modifier is used as is. Another file pins the JVM name with `@JvmName("WechatIcon")`, so the call site can rely on that name instead of an alias. I'll also update the header comment.

A test should check that invoking the lambda renders WechatIcon with the captured size, modifier and color, and that it compiles against the real signature.